When the route list is replaced, the previously tapped index stays selected in the adapter. Asking for the current route after loading a new list can then return a station from the wrong list, or fail when the new list is shorter. A fresh list should start with nothing selected.

Right now `setList` swaps in the new `ArrayList<StationPoint>` and calls `notifyDataSetChanged`, but `currentPosition` keeps whatever index was last tapped. `getCurrentRoute` only checks `currentPosition != -1` before using it, and its own doc comment admits the flaw: a stale index can point past the end of a shorter list. The cleanest fix is to set `currentPosition` back to -1 inside `setList`, because -1 is already the adapter's "nothing tapped" value. That way `getCurrentRoute` returns null after a reload, with no change to its logic.

I could clamp the index or add a bounds check in `getCurrentRoute` instead. But that would still hand back an unrelated station whenever the new list is long enough, so resetting is the right meaning. I also update the doc comment to describe the new behaviour. Callers that expected the selection to survive a reload probably need a look. A test should tap a position, call `setList` with a shorter list, and assert that `getCurrentRoute` returns null without throwing.